Every Robolectric test that talks to the stub backend repeats the same static setup and teardown. Each one starts a StubServer on a free port, points the app.server.url system property at it, then clears the property and stops the server. This copy-paste is easy to get wrong when adding a new test. I want one shared, reusable way to declare the backend per test class.

Right now StatisticsTest and its sibling tests each declare a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets app.server.url to server.baseUrl(). An @AfterClass method clears that property and calls server.stop(). The order matters: the property is cleared before the server stops. A test that forgets either half leaves a running server behind or a stale URL for the next class. A JUnit class rule wraps both steps around the class once. That is why I prefer it to a shared base class, which would take up each test's single superclass.

So stubserver gets a StubServerRule that does the same start, set, clear and stop, used as a public static final @ClassRule field named server. The existing tests probably still call methods on server, such as reaching the store. The rule therefore probably has to expose those calls, or forward them to the server it wraps; that still needs a look. In every converted test, the BeforeClass and AfterClass imports give way to ClassRule. Tests that also use @Before, like PlayTogetherActivityTest, keep that import. The tests passing unchanged is what pins the rule's behaviour down.